In visitor mode, a touch on the Weituo login screen can launch the user login screen twice. When onForeground has already checked the user and opened the login, the alternating touch handler opens it again. The login activity should start only once per touch.

In WeituoLogin's visitor-mode branch, touches alternate. When requestCount is odd, the handler runs RequestCenter.executeLogin with a LoginCommand. When it is even, it sends the mobile request. That branch ignores whether onForeground has already checked the user and opened the login itself. When shouldCheckLogin is set, the odd-count path probably fires a second executeLogin, and the user gets LoginAndRegisterActivity twice. The simplest fix is to guard the odd branch with !shouldCheckLogin. When onForeground has already handled login, the code then falls through to sendMobileRequest and does not reopen the screen. I'd rather not touch requestCount or the foreground logic, since other paths probably depend on them. I'll extend the comment to explain why the flag matters.

The existing Robolectric test already asserts that the next started activity is LoginAndRegisterActivity. I'll add one more check: after that activity, getNextStartedActivity returns null. That pins down that the login opens exactly once, which is the duplicate-start behaviour the fix targets. This needs a static import of assertNull.